Database query spans in the DAO implementations get an OK status when a query succeeds, but they are never finished. They stay open, so query timings never show up correctly in performance tracing. Every successful query path should close its span so that each database operation is recorded with a proper duration.

In CaloriesFoodUnitDao_Impl, each query method checks whether the tracing span (_tmIsTracingEnable) is non-null. After closing the cursor it calls setStatus(SpanStatus.OK), and then it returns the result, releasing the statement first in every method except the callable one. Setting a status does not end a span, so on success the span is left open. The same gap appears in the sibling DAOs (KegelDao_Impl, RecommendationDao_Impl, ExpertCategoryDao_Impl, CaloriesDailyActivityDao_Impl, the breastfeeding DAO), both in the plain query methods and in the callable-based ones that return from inside call(). The span variables there are named differently: span, _sentry_span, _db.

The smallest fix is to call finish() right after setStatus(OK) inside the existing null check, so nothing runs when tracing is off. I could move the finish into a finally block, but I don't know from these lines how the error paths handle the span. They probably finish it already, and a second finish is to be avoided. A test should run a query with an active span and assert that the span is finished with status OK, and should also confirm that a null span still works.